This code reaches RxJava and Guava through a relocated copy under the com.renvivel.thirdparty prefix, not through their standard io.reactivex and com.google.common packages. We want it to use those libraries under their normal package names, so the project builds against the standard dependencies and does not depend on a private repackaged copy. Behaviour must stay exactly the same.

EarringsPatternCallable builds its results through the relocated RxJava. For case 0, it takes the pattern GUIDs from the nail's earringsOrNail extra data and wraps them with Observable.i. It maps them with a MapFunction, filters them with a FilterPredicate, maps them again with ResultFunction(1), and collects them with p(). The default case takes getItems() and maps it through ResultFunction(0). Every reference to Observable, ae_2, x_2 and the o filter operator uses the com.renvivel.thirdparty.io.reactivex prefix, partly in imports and partly as fully qualified names inline. If I change only the imports, the inline names still point at the relocated classes, so those must change as well.

The fix is a mechanical package rename to io.reactivex. The operator pipeline and the case ids stay as they are. I don't add aliases or a compatibility layer, because the same rename runs across the other affected classes, including Guava's com.google.common in SkuSetDownloadFunction2 and ProductMaskSyncFunction. Mixing the two prefixes would pass objects between two separate copies of the Observable type and break compilation. Something still needs to check that the unprefixed classes, including internal ones like ae_2, x_2 and o, exist in the dependency the build actually uses. A test should check that both cases return the same collected list for a sample nail, and that case 0 still drops the entries the filter predicate rejects.